Several boolean checks in the generator class are written in a roundabout way: ternaries that return false or true, comparisons against the literals true and false, and casts wrapped in a comparison to true. In the method that creates the capture package, a local variable also carries the name of an unrelated procedure. This makes the code harder to read and review, and invites copy-paste mistakes. I want these expressions written plainly and the variable named for what it holds, with no change in behaviour.

Today the two table-existence checks turn a count string into an Integer and then write `Integer.valueOf(count) == 0 ? false : true`. That is just the negation of the equality, so I can return `Integer.valueOf(count) != 0`. The unboxing is the same, and the comment above the first check still holds: a null or non-numeric count still throws NumberFormatException, and any nonzero count still means the table exists.

The four executor-driven methods that create the capture package and related objects each read the "sqldev.error" context property with `((Boolean) ... == true)` and store the result in a boxed Boolean. The comparison with true forces unboxing anyway, so when the property is missing it already throws a NullPointerException. Casting to Boolean and assigning to a primitive boolean unboxes in the same way and fails in the same case. So the primitive form reads better and behaves the same, and I will not present it as a behaviour fix. Whether the property can be absent after `run()` is a separate question. A null-tolerant form like `Boolean.TRUE.equals(...)` would change behaviour, so it stays out of a pure cleanup.

In `createCapturePackage` the SQL text sits in a variable called `createOrderRowProc`. That name probably came over from a sibling method and says the wrong thing about what is being executed. I am renaming it to `createCapturePackage`. That matches the query key passed to `getQuery` and the method name. A local that shadows the method name is legal in Java and reads clearly here. The executor calls stay the same apart from the new name.

The filtering loop over ordered types compares `pubSyns` and `grants` with `== false`, and the include/exclude loops compare the Boolean map value `state` with `== false` and `== true`. I am writing them as `!pubSyns`, `!grants`, `!state` and `state`. For `state`, which is a boxed Boolean, both forms unbox, so a null map value throws either way. The type of `pubSyns` and `grants` I still need to confirm where they are declared. If they are boxed, the same reasoning applies. The comment saying that only OBJECT_GRANT can actually be skipped, because SYSTEM_GRANT and ROLE_GRANT are not in ordered_types, stays true. The condition's logic does not change, so I am leaving the redundant key checks alone.

Nothing outside this class should need to change. The method signatures, return types and the strings written through `ctx.write` all stay the same. I will scan the rest of the file for the same patterns, but I am limiting this change to the spots listed so it stays easy to review.

Since this is meant to be behaviour-preserving, the tests should pin down the current results and not anything new. The existence checks should return false for a count of "0" and true for other counts such as "1" or "5". The error-handling path should still see hasErrors as true when the executor sets "sqldev.error" to true, and false when it sets it to false. The type loop should skip PUBLIC_SYNONYM only when public synonyms are off and OBJECT_GRANT only when grants are off. The exclude listing should write exactly the keys mapped to false, and the include list should collect exactly those mapped to true.